The drawing helpers this SVG mask code uses (Bitmap, Matrix, PointF, RectangleF and Operators) now live under a different package. Other sources import them from com.aspose.html.internal.ms, but this file still imports them from com.aspose.html.utils.ms. The file needs to point at the same location so it resolves and builds consistently with the rest of the code.

Right now this file imports Bitmap, Drawing2D.Matrix, PointF, RectangleF and lang.Operators from com.aspose.html.utils.ms. The related files I'm updating at the same time import these types from com.aspose.html.internal.ms. Some of those files were previously on com.aspose.html.utils.ms and others on com.aspose.ms. Moving everything to one package means a given name such as Matrix refers to the same class everywhere. That matters when instances are passed between the mask processing code and the device or image helpers. The fix is just to swap the five imports. The other imports stay as they are, including com.aspose.html.utils.collections.generic.List and the DOM and SVG types.

I also need to check whether any fully qualified references to the old package remain in the body of this file. MaskProcessor had such references to Matrix, so this file may have them too, and they would need the same rename. A clean compile is the real test. I should also probably run a mask rendering test to confirm the output hasn't changed.